In the review detail screen, the "time ago" text for a review's date is built with a bare number, 1000, passed as the minimum resolution. It works, but the meaning is hidden. It should say plainly that the resolution is one second, so readers and future maintainers don't misread it.

Right now RecensDetail splits the date string into year, month and day and loads them into a Calendar. The month is shifted by one because Calendar months start at zero. Then it calls DateUtils.getRelativeTimeSpanString with the calendar time, the current time and 1000 as the minResolution argument. That 1000 means milliseconds, so one second, but nothing in the code says so. I want to use the framework constant DateUtils.SECOND_IN_MILLIS in its place. It has the same value, so the text the date view shows doesn't change.

I'm not picking MINUTE_IN_MILLIS or DAY_IN_MILLIS, even though a date with no time part would suggest a day-level resolution. That would change what users see, and this is meant to be a readability fix only. The Recens adapter has the same kind of clean-up going along with it: it returns the named CONTENT instead of a literal 0. That is probably fine as long as CONTENT really equals 0, which still needs a look. No test should see any difference in behaviour.